The preference store that callers use lives in a tracker-utils package and uses `ofBoolean`/`ofString` naming. The store is moving to the app's own preference package with clearer accessor names, so every caller needs updating to keep compiling. Stored keys, defaults and behavior must not change.

Right now HomeVulgarPresenter imports PreferenceStore from com.quavatro.ingkee.tracker.utils. It reads a per-user flag whose key is the uid plus "IS_FINISH_REC_TASK", with a default of true, through `ofBoolean(...).get()`. The store now lives at app.prefs.PreferenceStore, where the accessor is `booleanPref`. The ObservableHelper import also points at helpers, and that helper now sits under util. Both imports need repointing. The call has to become `booleanPref(uid, true).get()` with the same key and default. If the key or default drifted, users would stop seeing the task tip, or would see it when they shouldn't.

I'm doing a straight rename at each call site rather than keeping an `ofBoolean` alias. An alias would leave two names for one thing. The same swap happens in the other presenters, the activities, SwitchPrefs and DynamicFragment, and `ofString` becomes `stringPref`. Any remaining caller of the old package will fail to compile, so a build catches it. A test should check that an existing stored value for a key still reads back after the move, and that the defaults stay the same.